In the mail list and mail archive menus, clicking a mail often opens the wrong message or does nothing. From the second row on, mails also land in odd places. Every page should fill the same seven slots in each of its three rows, and a click on a mail should open exactly that mail.

The layout loop in MailListMenu moves the slot forward and skips two slots whenever (slot - 9) % 7 == 0. That is only right for the first row. After slot 16 it jumps to 18, but the next skip happens at 23, so the second row gets five items and the rows drift out of line. getMailIndexFromSlot assumes a different grid again. It treats columns 0 and 8 as borders, subtracts one from the column, and accepts slots only up to 29. So the way mails are placed and the way clicks are read never agree. The fix is to skip based on the position within the 9-wide row: at column 7, jump to the next row. Then the 8th item sits on slot 18 and the 15th on slot 27.

I'm keeping the layout the placement loop already uses, columns 0–6 with fillers in columns 7 and 8. I'm not moving the items to match the border model. The click mapping then rejects col > 6, uses row * 7 + col, and takes slots 9 to 33, since 33 is row 2, column 6. MailArchiveMenu has the same pair of bugs and needs the same change. Other menus may copy this grid and still need a look. A test should place each item index and check that its slot maps back to that same index on the first and later pages. It should also check that slots 16, 17, 25, 26 and 34 return -1. Indices past the end of the mail list on the last page probably depend on the caller to bounds-check, which I should verify.